The client's SFFloat field table misspells "transparency" as "trasparency" in both the event name and the field name. A correctly spelled "MODIFY ... SFFLOAT set_transparency" command is therefore not recognized. The correct spelling should work, and the test suite should exercise it.

In Client, tableSFFloat maps "set_trasparency" to 20 and "trasparency" to 120. A server that sends the standard VRML name set_transparency or transparency gets no match in the table, so the modification is probably dropped or rejected. The cause is only the typo in the keys. The integer codes are fine and stay at 20 and 120, so I fix the strings in place. I don't add an alias entry for the misspelling: nothing should depend on that spelling, and keeping it would only hide the error. Other tables or handlers might use the same spelling, so I still need to search the project for "trasparency".

The existing BarClientTest case checks an SFFLOAT modify on the Material through set_shininess. That key was already correct, so the test never touched the broken path. I switch that step to set_transparency 0.5 and expect the scene "VRML Material { } set_transparency 0.5". This pins the corrected key end to end.